The language picker dialog is written against opaque, unclear names: its base class, lifecycle overrides, list scrolling and layout manager calls, and the dialog handle used for key handling all go through short letter-named members that do not match the standard AndroidX DialogFragment and RecyclerView APIs. This makes the fragment hard to read, hard to maintain and unlikely to build cleanly alongside the other dialog fragments being moved to standard APIs. The picker should behave as it does now: show a titleless dialog with a vertical, scrolled-to-selection list of languages, OK and Cancel buttons, and key handling. It should do so through the normal framework lifecycle and API names.

Right now LanguagePickerFragment extends a class named m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). v calls super and then R(). From how the sibling dialogs are being handled, those are probably the create hook, the view-creation hook, and a call that drops the dialog title. In the view hook, the list gets a LinearLayoutManager built from a bare int. Scrolling goes through e0, and the key listener is attached to a field s0 that is presumably the dialog. None of that reads as the AndroidX API, and the fields have misleading names. playerSource holds what is really the picker's callback, and items holds the language list.

I'll move it onto DialogFragment directly. onCreate will call setStyle(STYLE_NO_TITLE, 0), and onCreateView will take the standard three-argument signature with savedInstanceState. I'm building the layout manager with requireContext(), RecyclerView.VERTICAL and false. e0 becomes scrollToPosition, and the key listener goes on requireDialog(). I'm using the vertical orientation deliberately, to match HideCategoriesFragment and ExternalPlayerFragment, which get the same treatment. EpisodeFragment stays horizontal.

I'll keep scrollToPosition rather than smoothScrollToPosition. ExternalPlayerFragment uses the smooth variant, but jumping straight to the preselected row on open is the simpler choice, and the picker only needs an instant jump.

The word loading also switches from loadWords to ApiHelper.getWordModels. The other dialogs now converge on that name, so the helper needs to expose it. I also need to check that nothing still calls loadWords.

Renaming playerSource to listener and items to languages means every caller that fills these fields before showing the dialog has to change too. ActionDispatcher and LanguageOptionListener probably read them back, so I'll have to look through those classes. The callback's type, o_2, keeps its current odd name for now.

One edge case: requireDialog() throws if the fragment is shown embedded rather than as a dialog. This picker is only ever shown as a dialog, but I want to confirm that.

A test should open the picker with a known language list and selected index. It should check that the dialog has no title and that the list is vertical and scrolled to the selection. It should also check that OK and Cancel still reach the listener, and that the key handler fires on the dialog.